The search screen is fragile and doesn't behave like the rest of the app. It sits on a different activity base than the main mailbox screen. It loads its spinner through a fixed numeric resource id that breaks whenever resources are renumbered. Its calls into the search view, list adapter and Rx libraries go through unclear one-letter names. Search should compile against the libraries' public APIs and tie its searches to the activity lifecycle the same way the main screen does. When a search ends with no results, the redo button should stay visible so the user can retry.

Right now SearchActivity extends BaseActivity, while MainActivity extends SplashActivity2. The loading spinner is built from a "res://" URI that ends in the literal 2131231137. Nearly every library call uses a name whose meaning is unclear. flexAdapter.a() clears the adapter, e() adds an item, f() reads one back and d() tests for emptiness. searchView.a(query, false) sets the query text. The Rx chain is built from bare a(...) calls, and lifecycle binding goes through com.d.a.a.c_2.a(lifecycleSubject). The item list is typed with eu.davidea.flexibleadapter.b.a_2. None of this says what it does, and any library upgrade risks breaking it without warning.

The cause is simple: the code does not call the named public APIs. So I'm switching to the real names everywhere. flexAdapter gets clear, addItem, getItem, isEmpty, setDisplayHeadersAtStartUp(true) and setMode(FlexibleAdapter.MODE_IDLE). The divider becomes a DividerItemDecoration with withDrawOver(false). The search view gets setQuery, showSearch, OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and SearchViewListener. flexItems becomes a List of AbstractFlexibleItem. The spinner URI is built from R.drawable.loading_animation, so it follows the resource table. SearchViewListener has two callbacks, so I implement onSearchViewShown as a no-op and keep finish() in onSearchViewClosed. I'm assuming the old single callback meant "closed", because it finished the activity.

For the lifecycle, I'm moving SearchActivity onto SplashActivity2 and binding with RxLifecycleAndroid.bindActivity(lifecycle()), instead of hand-feeding lifecycleSubject. That matches the trello rxlifecycle imports MainActivity now uses. It also lets the standard bindActivity mapping decide when each search subscription stops, instead of a custom subject. I still need to confirm that SplashActivity2 really exposes lifecycle() as an Observable of ActivityEvent. I also need to check that nothing SearchActivity relied on from BaseActivity (toolbar setup, theme, analytics) goes missing. The explicit type witness on bindActivity keeps compose() typed as List of MailThread.

Order matters inside the Rx chain. The doOnSubscribe block clears the adapter, adds the contacts header and contacts block only when hasContacts, and always adds the thread header. The subscribe action then appends MailThreadItems, and hides the divider when the previous item is a SearchHeaderItem. The renames must keep doOnSubscribe ahead of compose and subscribe, so the headers are in place before the threads arrive. The submit handler and the text-change handler both carry this same chain, so both need identical edits or they will drift. Threads whose contact has an empty mEmail still only log a warning.

The visible behavior change is the redo button. showEmptyState, and the helper that hides the no-data view, progress bar and slow-loading note, both set redoButton to GONE today. That leaves the user no way to retry after an empty or finished search, so both should set it to VISIBLE. refreshList still uses the adapter's emptiness check to choose between notifying and hiding the status views, or falling through to its other branch.

A test should check several things. Submitting a query with matching contacts produces, in order, header 0, the contacts block, header 1 and then threads. The first thread after a header has showDivider false. With no matching contacts, only header 1 appears. onItemClick opens a thread only for a MailThreadItem position. Closing the search view finishes the activity. After an empty result, the redo button is visible. Destroying the activity mid-search should drop the subscription without touching the adapter.